Launching the home conversations loader from kotlinx coroutines fails. When kotlinx starts the suspend lambda, it passes an ordinary Kotlin continuation, and the loader's invoke rejects it with a cast error. The loader should start and resume correctly whichever kind of continuation it is handed.

Right now HomeConversationsLoader.invoke casts its second argument straight to Continuation2 before it calls create and invokeSuspend. That cast only succeeds when the caller is one of our own state machines. When kotlinx launches the lambda, p1 is a plain kotlin.coroutines.Continuation, so the cast throws ClassCastException before the body ever runs. SurveyStatsCtaSender has the same invoke shape, so it needs the same fix.

I'll add a small adapter with an of() factory. It returns the argument unchanged when it is already a Continuation2, and otherwise wraps it, passing context and resumeWith through to the original. That keeps the existing project-internal callers on their current path with no extra wrapper. I prefer this to widening create's parameter type, because every create override and the SuspendLambda2 base would then have to change. FlowCollector2 can reuse the same helper for emit. Tests should do two things. First, launch the loader through a kotlinx scope and check that it completes and delivers its result. Second, confirm that passing a Continuation2 directly still works and is not wrapped again.